The backup screen crashes when the user finishes the share dialog, taps the no button, or sends the backup by email, if no progress dialog was ever shown on that path. These steps should close the screen or continue normally without crashing.

In BackupDB, three places call progressDialog.dismiss() with no guard. These are the onActivityResult branch for requestCode 100 after the share dialog returns, the email branch right after startActivity(sendEmail), and the cb_no click handler before finish(). The field is probably only assigned on some flows. If the user reaches one of these points without the dialog ever being created, or after the activity has been recreated, the call throws a NullPointerException. On the share-dialog and cb_no paths that crash happens before finish(), so the user is left with a crash instead of a closed screen.

The smallest fix is to check for null before each dismiss and leave the rest unchanged, so finish() and the break still run as they do now. I could create the dialog eagerly instead. But that would show or build a dialog on paths that never need one, and the null check keeps behavior the same whenever a dialog does exist. A test should drive each of the three paths with progressDialog unset and confirm the activity finishes without an exception.